The view code carries leftover noise: explicit casts on findViewById results that the compiler now infers, and redundant parentheses around expressions. This clutters adapters and activities and triggers lint warnings. Clean these up across the codebase without changing behaviour.

In HorizontalListAdapter.getView, the new-view branch casts each findViewById result to ImageView or TextView before storing it in the ViewHolder. The reuse branch wraps the ViewHolder cast of getTag() in an extra pair of parentheses. Because findViewById is generic over View, the target type of the field lets the compiler infer the type, so the casts add nothing. The doubled parentheses are pure noise. I'll drop both, and keep the cast on getTag(), since that returns Object and really needs it.

The same cleanup applies to the other adapters and activities, where parenthesised arguments and plain (View) casts show up alongside the typed ones. One edge case: where the result is passed straight into a method parameter rather than assigned, inference depends on that parameter's declared type, so each such call site needs a look. Behaviour is unchanged, so compiling cleanly and running the existing tests is enough.